When the console service is destroyed, it leaves its phone-state listener and its process observer registered with the system. They should go away with the service, so nothing calls back into a dead instance. The extra Wi‑Fi toggle also shows the opposite of the real state: state 1 appears as off. It should appear as on.

In onDestroy, ConsoleService unregisters the Wi‑Fi receiver and recycles the panel bitmaps. It never undoes the listeners it probably registers at startup. So the telephonyManager keeps phoneStateListener registered, and ActivityManager keeps processObserver. Both keep the destroyed service reachable and can fire into it. I'll tear both down in onDestroy, next to the receiver cleanup. For telephony, I call listen with LISTEN_NONE, guarded by a null check on telephonyManager. The process observer was likely registered through hidden API reflection, so I mirror that: I get ActivityManagerNative.getDefault and invoke IActivityManager.unregisterProcessObserver. I wrap it in a catch that logs through StringUtils.logError, so a missing method on some ROM can't crash teardown.

The second problem is separate. In updateExtraWifiState, isChecked is computed as state != 1, which is inverted. It should be state == 1. I'll check that the callers really pass 1 for enabled. Tests should pin down that a destroyed service no longer receives phone-state callbacks. They should also confirm that the extra Wi‑Fi button reads as checked when the state is 1 and unchecked otherwise.